In the two-player true/false game, a wrong answer from either player seems to break the round timer. Backing out or ending the game soon after a miss can leave the game clock running. Leaving the screen after a wrong answer should stop the game cleanly.

On a wrong answer, the player-one and player-two handlers show the wrong_small image. They then start a 300 ms CountDownTimer, with a 10 ms tick, to clear that feedback, and assign it to mCountDownTimer. That field probably holds the main game countdown that gets cancelled on back, pause or game end. Overwriting it means the real game timer is no longer reachable. A later cancel only stops the short feedback timer, and the game clock keeps ticking and can fire after the activity is gone. Two quick misses, one from each player, also overwrite the field back to back. The fix is to leave mCountDownTimer alone and start the feedback timer as a plain anonymous instance. I won't add a second field for it: 300 ms is short and there's nothing to cancel.

That timer's onFinish could still run just after the activity finishes. It likely only touches the image view, so it's probably harmless, but I want to check what it does. The arcade activity is getting similar guards. A test should pick a mode, tap a wrong answer, press back, idle past the feedback delay and the next tick, and assert that the activity is finishing with no further game callbacks.